Event posting across the app goes through several differently named wrappers, including the unclear `f41.f().q(...)` seen in the file-deletion path of `DataLibAdapter`. That hides which bus carries `RefreshEvent2` and risks posts going somewhere subscribers don't listen. All of these should go through one clearly named event bus.

Right now, deleting a team file in `DataLibAdapter` removes it from `AppCacheStore`, builds a `RefreshEvent2` with event type "deletefile", and posts it with `f41.f().q(refreshEvent)`. The file then removes the row from `files` by position. What `f41` is, and whether it shares a registry with the `EventBus` that `@Subscribe` subscribers elsewhere use, can't be read from the name. Sibling classes use `yc3` and `EventCenter` for the same job. `CircleQuestionItemFragment` already imports `org.greenrobot.eventbus.Subscribe`, so GreenRobot's `EventBus.getDefault()` is the clear common target.

I'll replace the call with `EventBus.getDefault().post(refreshEvent)`, swap the `unnamed.f41` import for `org.greenrobot.eventbus.EventBus`, and make the same change in the other call sites and in register/unregister code. The aim is that no post or subscription stays on a different bus. The index-based removal the comment warns about stays as it is here.

A test should delete a file and check that a "deletefile" `RefreshEvent2` reaches a subscriber registered on the default bus.